In TieredAdminTask, the toRightsTypeSet method builds its result in a local variable named "onto". The name says nothing about what the variable holds, which is the RightsTypeSet being built and returned. Anyone reading the bit-decoding logic has to work out what "onto" refers to. A setter elsewhere in XmlMessage has a parameter named "where" that has the same problem. The method should read clearly, with a local name that says what it is. Its behaviour must stay exactly the same: the same defaults, the same bit checks and the same returned rights.

toRightsTypeSet creates a new RightsTypeSet and first sets class owner, class other and instance other rights to RightsType.NONE. It reads the class and instance bits from the TieredAdminRights argument through BaseData.intValue. If the bits match LIMITED_CLASS_BITS and LIMITED_INSTANCE_BITS, it sets owner rights to LIMITED and class other rights to READ. Otherwise it decodes the bits. One bit gives FULL owner rights. The low nibble of each value is checked against ALL_BITS, then READ_WRITE_BITS, then READ_BITS to pick FULL, READ_WRITE or READ. The object is called "onto" all the way through, and that name is unclear for something that is simply the set of rights being assembled.

The fix is a pure rename to rightsTypeSet, which matches the type and what the method returns. I considered bigger cleanups that the code seems to invite. I could pull the two nearly identical low-nibble ladders into a helper, or fix the "tiredAdminRights" parameter spelling. I am leaving both alone so this stays a readability change with no risk to logic. The parameter name is visible in the signature, so renaming it is a separate decision from renaming a local.

Every use of the variable has to change together: the three default setters, the two in the limited branch, the owner-rights setter, the three class-other setters, the three instance-other setters, and the return statement. If I miss one, the code fails to compile. That makes an incomplete rename obvious rather than silent, but I still need to check that no reference to "onto" remains. The conditions, masks, shifts and constants must not change at all. The same kind of cleanup applies to XmlMessage.setOutputXmlInfosetEncoding, where the parameter "where" becomes "encoding" and the assignment to itsOutputXmlInfosetEncoding keeps the same meaning.

There are no new edge cases, because the control flow is untouched. Bits matching the limited pattern still short-circuit the decoding. A nibble matching none of the patterns still leaves that right at NONE. The order of the else-if checks, from ALL_BITS down to READ_BITS, still decides which right wins when several patterns match.

Existing tests should pass as they are. If toRightsTypeSet has no coverage, a small test would confirm the rename changed nothing. It should check that the limited pattern gives LIMITED owner rights and READ other rights with instance other rights left at NONE. It should check that all-bits nibbles give FULL, that the read-write and read patterns give READ_WRITE and READ, and that zero bits leave every right at NONE.